The analytics helper class named AnalyticsTracker2 is too easily confused with AnalyticsTracker. It sits right next to it in the imports, yet it builds and pushes property sets. We want it renamed to something descriptive so callers across sign-in, search and other screens read clearly.

Today OtpVerifyCallback imports app.analytics3.AnalyticsTracker2 alongside AnalyticsTracker. After a successful verify it stores the result of com.google.ads.interactivemedia.v3.internal.a0.n() in an AnalyticsTracker2 local and calls buildBasicProperties() on it. The class's methods are buildBasicProperties, buildPlatformProperties, buildSearchProperties, trackBannerClick, trackLoginSuccess and flush, so it is mostly a property builder. Its numeric-suffix name hides that. I'm renaming it to AnalyticsProperties rather than merging it into AnalyticsTracker. Merging would change behaviour, and a rename only changes the type name.

This is a pure type rename, so the class declaration itself and every reference have to move together. That covers the imports and the getInstance() calls in MainActivity, SignOutCallback, OtpSignInFragment, SearchListener, SectionFragment and the login/OTP callbacks. The odd a0.n() accessor is unclear, but its return type probably has to change with the declaration, so I'll check it. The test that matters is that the project compiles and the sign-in flow still builds basic properties before navigateAfterVerify.